The slot-selection flow in the cart screen uses misleading names. The value that the slot picker hands back is used as the order's booking date. Yet the callback parameter is called `timeRange`, and the cart keeps it in a field named `slotName`. The Javadoc also says "the range becomes the booking date." Anyone reading this code reasonably expects a time range where a date belongs. That makes booking bugs easy to introduce. The names and comments should say plainly that a date is passed and stored. The opening of the picker and a nearby dial intent also use needlessly loose forms that should be tidied.

Today `onSlotSelected(String timeRange, SlotModel slot)` stores the first argument in `slotName`. Later, while building the order, that field goes into `.setBookingDate(...)`. The start time comes from `slot.getTime()` via `slotTime`, and the end time is derived from `TimeFormatter.getEndTime(slotTime, totalMinutes)`. So the string argument only ever serves as a date, and neither "timeRange" nor "slotName" describes it. The Javadoc repeats the wrong idea. I'll rename the parameter to `date` and the field to `bookingDate`, and fix the comment to say the date becomes the booking date. The "Selected Slot:" text in `binding.slotInfo` keeps its format and now reads from the renamed parameter.

The listener interface lives in `SelectSlotFragment.OnSlotSelectedListener`, so I'll rename its parameter there too for consistency. Parameter names don't affect overriding in Java, so this is documentation rather than a binding change. I'll also check that the fragment really passes a date string when it invokes the callback. If it passes something else, the rename would be a lie, and the real bug would sit on the fragment side.

In `selectSlot`, the dialog is declared as `BottomSheetDialogFragment` and then cast back to `SelectSlotFragment` to set the listener. Declaring it as `SelectSlotFragment` from the start removes the cast and the now-unused import. `show` still comes from the base class. In `UserFragment` I'll swap the literal action string for `Intent.ACTION_DIAL`, which has the same value. None of this changes runtime behaviour. A useful test would select a slot and assert that the built order's booking date equals the date passed to the callback, and that its start time equals `slot.getTime()`. That pins down that the two values don't get swapped in the future.